The manual/automatic database backup copies the wrong file for any user other than the device's first user, and in a test host. It builds a hard-coded data path instead of using the database the app actually has open. The backup should always contain the real, current database.

Right now copySDcardFromDatabase builds currentDBPath as "/data/" + appName + "/databases/" + DATABASE_NAME and resolves it against DB_card, which the nearby comment describes as the data directory. That only matches where Android keeps the database for the primary user. For a secondary user, or for an instrumentation test host, the real file lives elsewhere. So the copy reads a file that is missing or stale rather than the open database. The context already knows the right location, so I'll take currentDB from mContext.getDatabasePath(DATABASE_NAME). I won't patch up the string path with a user id, because that means guessing platform layout.

The dbPath field still holds the hard-coded string. I'm leaving it alone here, but its other uses probably need a look. I'll also fix the comment above it so it no longer claims the two paths are the same file.

The existing test only checks that a backup file exists, which the wrong source path can still satisfy. The test should assert that the copy's length equals ctx.getDatabasePath("UserAccount.db").length(). It should still allow for the file name rolling into the next minute.